On the Paymob repayment screen, the amount the user types is parsed straight into a number. Two cases crash the screen. The first is opening the screen without a repay amount passed in, which happens when a caller forgets to supply one. The second is typing a lone decimal point into the amount field. Both should be handled quietly. The fee preview should show nothing or zero, and Continue should refuse to go on. Valid amounts should still compute the due amount as before.

In AccountDetailsActivity, both the text watcher that updates tvRatio and tvDueAmount and the Continue click handler call Double.parseDouble on the trimmed etMoney text and on repayAmount. repayAmount comes from the intent extra, so it is null when the caller omits "repayAmount". Double.parseDouble(null) throws a NullPointerException. A field holding only "." passes the emptiness checks and then throws NumberFormatException. Either one takes the activity down while the user types or taps Continue.

I plan one small private static helper, parseAmount. It returns 0 for empty or null input via TextUtils.isEmpty and catches NumberFormatException. I'll use it at all four parse sites. Returning 0 fits the existing guard `pResult>1 && pResult<=repayAmountRatio`. A zero typed amount fails `>1`, and a zero repay amount fails `<=` for any positive entry. So the code falls into the branches that already exist: the toast in the watcher and the refusal in the click handler, with no new control flow. I considered filtering the EditText input instead, but that would not cover a missing extra. The ratio call still passes the raw text to OperationUtil.ratio, though that call is only reached when the guard passes. repay_rate_paymob may also be missing, which probably still needs a look.

The test should pin down both paths. First, with no extras, typing 500 shows the a177 toast, and Continue starts no activity. Second, with repayAmount "1000", typing "." and tapping Continue starts nothing. Then typing 500 still yields a due amount of "500.00".